The close button in the personal data information dialog doesn't account for system bars on the end side of the screen. In landscape, or wherever a bar sits on that edge, it can end up under it and be hard to tap. It should stay clear of that edge, the same way other dialogs already handle insets.

Right now `bindViews` calls `applyWindowInsets(top = true)` on `fabClose`, so the button is only offset by the top system inset. Nothing moves it away from the end edge, so a side navigation bar can cover it. Other dialogs already use `addSystemWindowInsetToMargin` with side-specific flags; `GenericProgress` passes `insetStart` for its advice layout. I'll switch to that helper with `insetEnd = true` and swap the import. Because the inset goes into the margin, the FAB's own size and shadow aren't changed the way a padding inset might change them. The click listener with `dismissAllowingStateLoss` stays as it is.

There are a few edge cases. "End" flips in RTL, so the offset should land on the left there. Repeated inset dispatches probably shouldn't stack the margin, which I need to check in the helper. Dropping the top inset could let the FAB sit under the status bar, so I still need to look at how the dialog layout handles the top. A test should check that the end margin equals the base margin plus the end inset in LTR and RTL, and where the FAB sits at the top.